The additional-info screen in model details no longer builds against the reworked view-model and base-fragment API. It still reaches into private view-model fields, uses the old observe helper, old store access for correction params, an old ad-free check and an old localization lookup for fuel names. The screen should compile again and behave as before: it opens the correction screen with prefilled params, renders details, localizes fuel names and hides the ad card for paying users.

Right now the fragment reads viewModel.modelDetailsLiveData, which is a private MutableLiveData in AdditionalInfoViewModel. It writes correction params through viewModel.store.submitCorrectionData and calls observeDefault(liveData, callback) in the old free-function form. It decides ad visibility with viewModel.adsConfig.adFree.isActive() and resolves fuel names with LocalizationMapper.fuelTypeRes. The view model now exposes modelDetails as LiveData, and it makes submitCorrectionState and screenKey public. So the fragment should use those members and not try to reach the backing field. Correction params go into submitCorrectionState.store. ModelDetailsFragment already uses the receiver-style liveData.observeDefault(...), so I follow that pattern here too.

For the ad card I switch to viewModel.state.isPro, which matches how WheelsListViewModel now gates ads on appState.isPro. "Pro" and "ad-free" are probably the same thing, but I still need to check that nothing else counted as ad-free under the old check. The guard stays the same: when the user is pro, the card is hidden and adResult is never observed. adResult is now typed as BaseAdResult<*>, so I need to check that renderTheAd accepts that wildcard type. The fuel lookup becomes getFuelTypeResId. Its nullable result still falls back to the raw fuel string.

Some behavior must stay the same. If details have not loaded, a tap still stores SubmitCorrectionParams(screenKey, null, null, null) before navigating. The store write still happens before router.navigate. A test should check that the correction state holds the right params after a click, both with and without loaded details. It should also check that the ad card stays hidden and adResult is never observed for a pro user.